Several generated-style binding implementations for fragments with included layouts no longer match the data binding base class API. These include the training center filter, category picker, survey list and knowledge center bindings. They call setIncludes with the argument order the base class no longer accepts. They override onFieldChange with the wrong parameter order. They also reach into the included bindings' internals directly. As a result the module fails to compile against the current library. Bring these bindings in line with the base class's public API so the fragments build and their included empty-state and loading-overlay layouts keep binding correctly.

Right now each of these binding classes registers its includes by calling setIncludes with the slot indices first, then the layout ids, then the layout names. The base class evidently expects the names array right after the parent index. For this file the indices are 6 and 7, and the layouts are component_empty_state and component_loading_overlay. Only the argument order changes; the values stay the same.

The override of onFieldChange takes (localFieldId, fieldId, object), while the base class probably declares (localFieldId, Object, fieldId). With the wrong order it either fails to override or fails to compile. I'll swap the last two parameters and leave the body alone, because the switch on localFieldId and the handlers already use fieldId and object by name.

The constructor sets mContainingBinding on each included binding directly. executeBindings calls executeBindingsInternal on them. Both reach into members that should go through the base class helpers, and those helpers presumably exist as setContainedBinding and executeBindingsOn. I'll use those helpers rather than trying to widen access on the fields. Going through the base class keeps the parent/child wiring in one place, and probably keeps any lifecycle owner or rebind routing consistent.

The null guards around the contained bindings stay. The includes should still execute last in executeBindings, so values pushed into them earlier in the pass show up.

The same edits are needed in the other fragment bindings with includes, and probably further ones I still need to sweep for. For tests, I'd want to confirm that these fragments inflate and that the includes are non-null. Toggling the loading LiveData should update the overlay and recycler visibility. Setting an error model should show the empty state.